When a class test is created from an uploaded attachment, its file type is always sent as "image", even when the attachment is a PDF or document. The created test should carry the attachment's real type, so that non-image papers are identified correctly.

Class test creation runs once the upload service reports success, and it builds an ExamSubmission whose contentFilePath is the uploaded fileURL. Its contentFileType, though, is hardcoded to "image", and the comment above it even records that the attachment type is ignored. Any PDF or document upload therefore gets mislabelled, and whatever later reads content_filetype probably treats it as an image. The attachmentType value is already in scope here and exposes a type string. Using attachmentType.type is the smallest correct fix, better than rebuilding a type from the file extension in the URL, and the comment should be updated to match.

I still need to confirm that the strings attachmentType.type produces are the ones the backend expects. A test should create a class test with a document attachment and assert that content_filetype comes out as "pdf/doc", alongside the existing checks on file path, test type and start time.